On the first run the launcher leaves one installed app off the home screen. The sorted list's first entry is never placed, because the first cell of the fourth row holds the feedback tool. When that entry is a priority package, the app most wanted on the home screen is the one dropped. Every installed app should be placed: priority packages first, in the priority list's order, then the rest, continuing onto a second page when needed. A renamed or uninstalled app should also be updated or removed on the home screen, in folders, and in storage, not only in the drawer.

Today the first-load test states the bug as if it were intended. With Alpha, the priority package com.tencent.mm and Beta installed, it checks that com.tencent.mm is nowhere on the home screen, that Alpha sits at cell 1,4 and Beta at 2,4, and that only eight rows are stored. The placement probably ties each sorted index to a cell. Index 0 maps to cell 0,4, which the feedback tool occupies, so that app is skipped instead of moved to the next free cell. The priority sort then works against the user, because it pushes the most important package into the slot that gets thrown away.

I want the layout to move around occupied cells and never drop an app. The priority ordering also has to follow the priority list's own order, not install order. A test pins this down: install Twitter before Facebook and expect Facebook at 1,4 and Twitter at 2,4. Calculator goes at 3,4, and so on, until row 5 fills with Gallery at 3,5. The overflow starts page 1 at 0,0 with Mail and ends with Music at 3,0. The header should read two pages, and the stored count should be 17 instead of 8. I will not just renumber the tool's cell. The tool's position is part of the layout other tests rely on, and the real fault is discarding an item when its slot is taken.

Much of the test suite compensates for the old skip. The harness has a ten-app set whose first entry, Browser, exists only to be left out. I will drop it and rename the set to nine apps. Folder, home screen, page effects, widget and edit-mode tests then switch to the new set. Tests that depend on Browser being off the home screen, such as the edit-menu apps entry and the apps-select count, need another way to get that state. I will add a harness helper that installs an app after the first run and sends ACTION_PACKAGE_ADDED, which matches real Android: the app appears in the drawer only. The selection count assertion becomes a literal 3, and the stored long folder is built from 14 apps instead of 15.

The second gap is package broadcasts. The current test only checks the drawer list, and only for an app installed after start. I will rename an app that has been on the home screen since the first run. The change must reach the drawer entry, the home screen description, the stored row (looked up by its new label), and the names listed in the dock panel. The folder test checks the same for an app inside a folder: the stored row keeps the folder's id as its container and shows the new name.

On removal the stored row has to go, not only the drawer entry. Otherwise the next start would bring back an app that no longer exists. So the test stops and restarts the harness and checks that the removed package is absent. Before calling removePackage I also clear the activity's intent filter, so the package manager no longer resolves it as a launcher activity.

Edge cases worth keeping in mind: a removed app inside a folder must leave the folder in place with its remaining app, which the folder test already covers. A rename must not create a second row. The first-run placement must also hold when the priority packages alone fill the rest of row 4.